The prism tool's screen no longer lines up with the reworked prism focus controller and the background settings it is built from. The focus controller now sits on the shared scrawl controller with descriptive method names, and the background settings describe their mode differently. The fragment still uses the old calls and fields, so it probably no longer builds. The fragment should work with the current controller and settings, with unchanged behaviour: the same default strength, the same slider-to-strength mapping, the focus overlay staying in sync with the GL focus, and no mask.

The prism fragment builds a settings object with useMask set to false, drawMode set to 5 and showScrawl set to true. It hands that object to PrismFocusController, then drives the controller through setStrength, setFocusRadius, initFocus, setScale, updateFocus and setFocusCallback. The slider maps progress 0..100 linearly onto 0.005..0.05, and the first render uses 0.0275 so it matches DEFAULT_PROGRESS of 50. The focus view's change listener and the touch callbacks re-sync the GL focus and request a render.

The controller now extends ScrawlController and takes a BackgroundSettings. Its methods are attachListener, shouldScrawl, updateFocusFromView and setAlpha, and setAlpha applies an "alpha" tune. The fragment's method names and settings fields probably no longer resolve. The base fragment has also moved to setDrawCallback and setBlurAreaEnabled, so this is one rename across the scrawl stack. I want the fragment to match that API rather than add forwarding methods under the old names to the controller, which would keep two vocabularies alive.

The mapping is direct in most places. setStrength becomes setAlpha, with the same values: the slider formula and the 0.0275 default stay as they are. setFocusRadius becomes setPrismRadius, and setScale becomes setRadiusScale with the same arguments: the preview ratio and a quarter of the longer bitmap side. The callback is registered through applyRenderConfig, which takes the same PrismFocusController.FocusCallback; why that name was chosen is unclear, but it is what the controller offers. Both initFocus and updateFocus become updateFocusFromView, because the controller now has one method that reads the overlay's center and radius and pushes them into the shader.

For the settings, I set level to 5 in place of drawMode and call markReady, which probably covers what showScrawl did. I drop the useMask line. The new model appears to create a mix filter only when the settings are marked dirty, so leaving them clean is how "no mask" is expressed now. I'll note that in a comment. I still need to check BackgroundSettings to confirm that markReady does not also set the dirty state, and that level is the right field for the old draw mode.

On edge cases: updateFocusFromView returns early while the gesture listener has not been created. The posted initialisation block calls it twice, once after the radius is set and once after the scale is set. If the listener is not ready yet, the first call does nothing harmlessly, and the later callbacks re-sync anyway. The focus-change listener, onFocusReleased, onFocusStarted and the programmatic setFocus path all go through updateFocusFromView. Every path except onFocusStarted also calls requestRender afterwards, which keeps their current behaviour. The bitmap-ratio maths in the posted block stays the same. Other screens that use BaseScrawlFragment or BackgroundSettings with the old field names probably need the same treatment, and I'll look for them.

A test should check that slider progress of 0, 50 and 100 reaches setAlpha as 0.005, 0.0275 and 0.05. It should check that the first render after layout uses 0.0275. It should check that the controller receives settings with level 5 and no mix filter. And it should check that releasing or moving the focus re-syncs the GL focus and triggers a render. A build of the module is the first check, since the main symptom is the mismatched API.